The ResultReceiver callbacks across the activities and the sync processor switch on bare result codes 1 and 2. Which number means success and which means failure lives only in comments. The checks should name the service's status codes instead, so they read clearly and stay in step with what the services send.

In DisplayPictureActivity, the delete receiver's onReceiveResult switches on the literals 1 and 2. On 1 it starts a sync, deletes the local fragment, shows a toast and finishes. On 2 it shows the failure toast and the screen stays open. Other codes are ignored. Only the comment records that 1 means success, and DetailsActivity, QuickMindActivity and SyncProcessor repeat the same magic numbers. If a service ever changes its values, every receiver drifts silently.

I'll switch on QuickmindDBService.STATUS_SUCCESS and STATUS_FAILED here, since this receiver handles a database-service delete. The SyncProcessor receivers should use QuickmindSyncService's constants instead. Both pairs must be compile-time constants for the switch to accept them, and the values sent must still equal 1 and 2 so behaviour doesn't change. That needs a check in the services. I'll add the import where it's missing and reword the comments. A test should confirm that the success code still finishes the activity and the failure code keeps it open.